The invitation-code screen rejects codes shorter than 12 characters using a bare number written directly into its check. The minimum code length should be defined once in shared code and used from there, so the rule cannot silently drift between the screens that depend on it.

In TokenValidationActivity, the validation flags nwoKeyText with "Enter a valid invitation code" and sends no request when the key is empty or shorter than the literal 12. That number is a domain rule about invitation codes, not about this screen. If it lives only here, any other place that reasons about key length can disagree with it. The companion cleanup in ViewMessageActivity, which swaps raw type numbers and extra keys for names on SendMailActivity, follows the same approach. So I am moving the length into a named constant on NwoUtil rather than a private field in this activity, because NwoUtil is shared and other code can reach it.

The isEmpty() check is now redundant beside the length check, but it does no harm, and I am leaving the logic as it is. The comment above the check still says 12. That stays accurate only if the constant is 12, so it still needs a look. A test should pin the boundary: an 11-character code gets the error and sends no request, while a code at the constant's length passes local validation.